The splash activity registers the Tapdaq lifecycle observer through an opaque internal path, `r.r.o`, instead of the standard process lifecycle. The observer should be attached to the app's process-wide lifecycle the normal AndroidX way, so that it gets foreground and background events reliably. The test should confirm this.

Right now GoldSplashActivity lazily creates `TDLifecycleObserver.j` and hands it to `r.r.o.a(...)` from the `d.p.r` class. It is unclear what that object is. It probably wraps a process lifecycle, but relying on it ties us to an unexplained internal. `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` is the documented way to observe app-wide foreground and background transitions. So I'll register there and drop the `d.p.r` import. I'll keep the null check that creates the singleton, so repeated runs reuse one instance.

The test currently checks `d.p.r.r.o.observers.contains(TDLifecycleObserver.j)`, and that no longer reflects where registration happens. I'll cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and assert that `getObserverCount()` is 1. This pins down that exactly one observer is registered. It assumes nothing else in the test setup adds a process-lifecycle observer, and I still need to check that. I also need to check whether other code still refers to `d.p.r`.